The menu screens use raw numbers where libGDX has named constants: 16384 for the colour-buffer clear bit, and key code 4 for the Android back key. Readers have to look these up or rely on a comment. Each should read as the named constant, with rendering and input behaviour unchanged.

In MainMenuScreen.render, the screen clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. Later it checks isKeyPressed(4), with nothing to say that 4 is the back key. EpisodeMenuScreen also clears with 16384. I want GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK in their place. That adds the GL20 and Input imports to the main menu, and GL20 to the episode menu. The comment in the main menu then says nothing the code doesn't, so it goes.

The values are the same and resolve at compile time, so behaviour should not change. The clear colour stays as each screen already sets it. The back-key branch is empty today, and I am leaving it empty rather than giving it behaviour in a naming cleanup. The real test is that both screens still clear and draw as before. It is worth a quick look for other screens that still pass these raw numbers.